The test host that stands in for Android runs activities but ignores the services the app starts. When the app calls startService, nothing happens until a test pulls the started intent from the shadow application and builds the service by hand. The invite/profile tests do exactly that to get location uploads running. A real device would just run the service, so tests should not have to. The host should create a started service, deliver each start command to it, and tear it down when the app stops it. Settling the app should then carry uploads through on its own.

Today AppHost's settle loop drains the next started activity from shadowOf(app), opens it, and walks the stack to pause, stop and destroy activities. Started services stay queued in the shadow application and nothing acts on them. That is why InviteProfileTest keeps its own runUploadService helper. The helper takes nextStartedService, asserts it is UploadService, builds it with Robolectric.buildService, calls create().startCommand(0, 1) and then settles again. This is the host's job leaking into a test. It also hard-codes a start id of 1 and assumes exactly one start.

I want the same drain loop to handle services. After started activities, I drain getNextStartedService and getNextStoppedService, and each of these counts as movement so the loop keeps going. A service that is already running must receive later starts rather than be rebuilt, because Android creates a service once and sends onStartCommand for every start. So I keep a map of ServiceController by class name. On the first start I create the service, then on each start I call withIntent(intent).startCommand(0, ++startId), so start ids rise the way they do on a device. A stop intent removes the entry and destroys the service. A stop for a service the host never created, or an intent with no component, is simply counted as movement. I chose a map by class name over a list because starts and stops name a component, not an instance.

There are edge cases. An implicit intent, or one aimed at another package, cannot be loaded from the app's classes, so it goes to the existing outside list, just as outside activity intents do. A component in our package whose class fails to load is a bug in the app, so I throw an IllegalStateException naming it instead of skipping it quietly. I load the class with Class.forName and an unchecked cast to a Service subclass, and mark that cast suppressed. The class comment should also say that the host now runs started and stopped services.

After this, InviteProfileTest can drop runUploadService. Where the test only needed the upload to happen, a plain host.settle() is enough, and after a tap the settle inside the tap should already run the service. The tests should confirm that a friend sees the uploaded location and locationState only from the app's own startService calls. That exercises both first creation and a later start on the same instance.